The quiz summary screen crashes whenever there is no network or a request fails. It shows the red toast and then immediately throws a NullPointerException, which brings the app down. The same happens when a summary arrives with an empty first-category list. When sharing fails, the loading spinner also stays on screen. Pressing back in refresh mode does not deliver a result to the calling screen. These failures should show the toast and leave the user on a working screen, and back navigation in refresh mode should return RESULT_OK with the intent.

Most of this activity's network entry points share one pattern. They check connectivity, try to send a request, and on any failure show a red toast through AndroidDesignHelper.showRedToast and then execute throw null. This holds for the no-network branch of checkIfQuizTaken, the else branch inside the click handler's switch, both failure branches of fetchQuizesWithSrId, both failure branches of shareQuiz, and the no-network branch of the method just after shareQuiz. Every one of these turns an ordinary offline condition into a NullPointerException on the UI thread. The toast is visible for a moment and then the process dies. The javadocs even describe this as expected behaviour for callers.

The fix is to let each of these paths end normally. In methods, return replaces the throw. Inside the switch in the click handler, break replaces it so control leaves the case the same way the success path does. I considered catching the exception at the call sites instead. That would leave every method still throwing and push the handling onto callers that have no way to tell a real bug from "no internet". Stopping the throw where the toast is shown is simpler and keeps the user-facing message unchanged. In checkIfQuizTaken I am only touching the no-network branch here. The send-failure path there still needs a look, and its javadoc has to describe each branch on its own rather than lumping them together.

In shareQuiz the RestError catch shows the toast but never dismisses the loader shown earlier. Once the method returns instead of crashing, that spinner would sit on screen forever. So the catch has to call loaderView.dismissUtecLoader before the toast. The catch in fetchQuizesWithSrId already dismisses its loader, so it only needs the return. The no-network branch of checkIfQuizTaken likewise already dismisses before its toast.

onBackPressed currently calls super.onBackPressed first and only afterwards branches on refreshMode. super finishes the activity, so a result set after that point probably never reaches the caller. When refreshMode is 1, setResult(RESULT_OK, getIntent()) has to run before super. I still need to check whether the refreshMode == 1 branch after super sets a result again. If it does, that call should go, leaving only the transition there. The comment should then say that the result is set up front and that the later branches only handle the transition or the jump to MainActivity.

The summary binding reads getCategoryOneData().get(0) whenever the list is non-null. A non-null but empty list therefore throws IndexOutOfBoundsException, and the existing comment treats that as a guard. Instead, an empty list should leave roofNewValue null and continue into hideCategoryOneViews and the fill step. That way stale slots from a previous call are hidden, just as they are when the list is shorter. Whatever reads roofNewValue later probably needs to tolerate null, and I should check that.

Tests should pin down the following. With connectivity reported as absent, calling fetchQuizesWithSrId, shareQuiz, checkIfQuizTaken and the method after shareQuiz shows the no-internet toast and returns without throwing. The same holds for the click-handler path. When the send in shareQuiz raises RestError, the loader is dismissed and the default error toast appears. Pressing back with refreshMode set to 1 delivers RESULT_OK to the caller. Binding a summary whose category-one list is empty completes and hides all category-one views.